The record screen's view model no longer fits the code around it. The fragment and the record coroutines ask it for things it does not offer under those names: the screen state, the open story as typed live data, the chosen persona, and streams for screen state, scrolling and one-time record events. Choosing a persona side is meant to give audible feedback, but today it only logs. The persona picker dialog is also built by filling builder parameters directly. The view model should offer what its callers need, so the record screen builds and behaves consistently.

Right now RecordViewModel keeps its whole screen state in one mutable RecordUiState. Its other outputs include two untyped live data fields: selectedMessage, which actually holds the open Story, and heightLiveData, which actually receives the chosen Persona. When a persona is picked it logs SideChangeEvent through an analytics tracker and posts the persona to heightLiveData. Work is launched through a generic launcher with null context and start arguments and a mode flag of 3, wrapping hand-written coroutine objects such as RemoveMessageCoroutine and UpdateMessagesCoroutine. The persona picker mutates the builder's params object to set the message, items and click listener.

The problem is that the callers now expect a different surface. RecordFragment is Kotlin and reads the state as a draft. RecordMessageHandler launches updateMessagesCoroutine from UpdateMessagesCoroutineKt on the view model's viewModelScope. The package's coroutines read the state and the story live data through getters. The fragment exposes its dialog host through getStickerMenu() instead of a field. I would rather keep uiState as the single object and add thin getters over it, getState and getDraft, both returning the same instance. Copying it would split the state and break the "clear and refill in place" behaviour in onMessagesUpdated, which relies on everyone holding the same messages list. The story live data gets a getter the same way. The misnamed fields become currentStory and selectedPersona, each typed with its element type. I also add updateEvents for UiState values, scrollEvents for ScrollEvent, and a OneShotFlag called events for StartRecordEvent, SetLoadingEvent and VersionUpdated, because the fragment observes those.

For coroutines I switch every launch to BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext and CoroutineStart.DEFAULT. Each launch takes a lambda that forwards to the matching top-level suspend function, passing the continuation. The one exception stays: openPlayback's fetch runs in GlobalScope, not the view model scope, so it can finish even if the view model is cleared during navigation. The lambda there reads story.id. That works only because it runs inside the id != null branch and story is assigned exactly once. Navigation still happens whether or not a story is selected. The call becomes navigateTo, which I probably need to check against the base class.

The analytics dependency becomes a SoundPlayer, and side selection calls play(SideChangeEvent). The old EventLog becomes AppPreferences, keeping the field name eventLog. It is unclear why the logging helper is called c_2 with a().b(...). I keep it as it is and only adjust the calls. The dialog uses MaterialAlertDialogBuilder with setTitle and setItems. The title still depends on the side, and the names stay in the same order as the filtered list handed to the host. The fallback for an unmatched side throws NoWhenBranchMatchedException. The initial personas list comes from CollectionsKt.emptyList(), and the field selectedIndex becomes count.

Other files have to match. That means the *Kt coroutine functions, RecordMessageHandler's launch, RecordFragment's getStickerMenu and getViewModel3, and the base class's navigateTo. The Koin module also needs a look, because the constructor now takes AppPreferences and SoundPlayer. One remaining use of EmptyList.INSTANCE in the text-message path now resolves to kotlin.collections.EmptyList and should be checked.

A test should pin down several things. Picking a persona plays SideChangeEvent once and posts that persona to selectedPersona. getState and getDraft return the identical uiState. onMessagesUpdated keeps the same list instance and fills it with recreated copies. openPlayback navigates with no story selected and only fetches when one is. The picker's title follows the side.